The trip-card switchers in TripListCardBinding2 still call the old binding adapter, bindTripToSwitcher. The adapters on ViewBindingsKt are being renamed, and this one is now bindTripToTheSwitcher. These call sites have to follow the rename so the generated bindings keep compiling and the enable switches keep being bound.

In TripListCardBinding2's executeBindings, two switchers are bound through ViewBindingsKt.bindTripToSwitcher. enableCollection is bound when viewButtonIndicatorDirty is non-zero, and enableCutoff when weekDirty is non-zero. Each call passes the element id, model and style. The adapter is taking the name bindTripToTheSwitcher, in line with the other renamed adapters such as bindTrueMobileImageView, which this file already uses for settingsImage. Any call left on the old name will not resolve. So I retarget both calls and leave the dirty checks and argument order alone, since only the name changes. I also update the other users: SwitcherItemBindingImpl, TripDetailsBinding2 and TripListCardBinding.

I don't add a forwarding alias under the old name. The other renames replace names outright, so keeping a second entry point would be inconsistent. A grep for bindTripToSwitcher should come back empty afterward. A test should bind a model and check that each switch still reflects its element's state after the matching dirty flag is set.